Pulling a crate for an entity fails whenever the storage's crates object is anything other than the concrete repository class, even when it can pull perfectly well. Crate pulls should work against any crates implementation the storage provides, so alternative or test stores are usable.

Today CratePullFunction reaches through the processor into context.storage.crates and casts it down to CrateRepository before calling pull(uuid). That downcast means any other crates implementation throws a ClassCastException, even though all the function needs is pull. The fix I want is for the storage's crates property to be typed so that pull is reachable directly. Then the cast, and the CrateRepository import, can go. The alternative of adding another runtime type check would just move the brittleness around.

The cast to EntityProcessorImpl stays for now, so I'll reword the comment to say only that cast can throw. The null-returning pull still raises the RuntimeException naming the uuid and path. The storage type's crates declaration and whatever interface carries pull probably need updating elsewhere. A test should pull through a non-repository crates implementation, and should check that a missing crate still fails with that message.